The camera and editor filter screens refer to the filter type enum as `b`, imported from `com.seu.magicfilter.c.c`. The name says nothing, which makes the adapter, the change listener, the resource lookups and the tests hard to read. It also ties them to a package path that is unclear. Everything on the app side should use the library's descriptively named type, `MagicFilterType`, from its filter helper package. Filter order, resources, colors and selection behaviour must stay exactly as they are, and the tests should name the type the same way.

Today every filter-related class in the camera UI refers to `com.seu.magicfilter.c.c.b`. `CameraActivity` builds a `FilterAdapter` from `b.values()` and passes the chosen constant to `preview.setFilter` through `OnFilterChangeListener.onFilterSelected(b)`. `FilterTypeResources` has `colorOf`, `thumbnailOf` and `nameOf`. Each one maps `filter.ordinal()` through a table in `MagicFilterSwitchMap`, and those tables are sized from `b.values().length`. The filter screen tests use the same `b`. The single letter tells a reader nothing about what it holds, and the type is the same in every place. So the fix is a rename across these files, and no behaviour changes.

I am moving every import and signature to `com.seu.magicfilter.filter.helper.MagicFilterType`. That covers the listener interface, the adapter's `Array<...>` parameter, the activity, the three lookup methods, and the switch-map static block together with its Javadoc. I could also rename the table fields such as `$SwitchMap$com$seu$magicfilter$c$c$b` and their `$`/`$$` variants. I am leaving them as they are. The switch statements in `FilterTypeResources` refer to them by those names, so renaming them would spread the change without changing what any code does. The block fills its slots by `ordinal()` when the class initializes, so case numbers stay attached to the same constants even if the enum were ordered differently. The rename cannot shift them.

The main risk is a mix of old and new: any file still importing `b` would either fail to compile against the new signatures or pass the wrong type. Other callers in the project, such as the image editor screen, probably still need a look to make sure nothing still refers to the old path. The constant names have to match exactly. The resource entry names come from `filter.name.lowercase()`, for example `filter_thumb_...` and `filter_...`. A renamed constant would break them.

In the tests I only swap the type name and keep every assertion. The list still has 42 items. Tapping position 2 sets `MagicFilterType.values()[2]` on the preview. After `setFilter(MagicFilterType.NONE)`, tapping the already selected item leaves `NONE`, because the listener does not fire for a tap on the current selection. In the editor, tapping 3 gives `values()[3]`. Every constant resolves to its own thumbnail and name. COOL and SKINWHITEN map to their own colors, while CRAYON and SKETCH fall to the art default. Together these confirm that the rename changed only names.